Tapping an attachment in the article detail screen should hand that attachment to the screen's result listener. Today the view hooks its throttled click stream up through an unclear `H` call instead of the normal Observable subscription. Taps should reliably report the attachment, once per throttled tap.

Right now `ArticleAttachmentView` inflates its layout and turns `RxView.clicks` into a stream of `Unit` via `VoidToUnit`. It passes that stream through `ViewExtensionsKt.throttleClicks` and then calls `H` with a lambda that forwards to `onAttachmentClicked(resultListener, articleAttachment, unit)`. `H` is an unclear name and probably does not match the Observable API the rest of the code relies on. The toolbar buttons in `ArticleDetailActivity` already end their throttled streams with `subscribe`. I want this view to do the same, so the lambda is attached through the standard subscription call.

I could swap the Rx chain for a plain click listener. I keep `throttleClicks`, though, because the comment says the point is not to report the same attachment repeatedly. `ArticlesAdapter` uses the same `H` pattern for item and bookmark clicks, so it gets the same fix. Separately, `ArticleDetailActivity.onResult` now sends `AttachmentClickedEvent` through `getViewModel().getEvents().onNext` rather than a store dispatch. A test should check that tapping calls the listener with the exact `ArticleAttachment`, and that rapid repeated taps produce a single callback.